In the "my likes" list screen, scrolling to a later page that comes back empty, or that fails to load, wipes the whole list and shows the empty view. Items already loaded should stay visible: an empty later page should end paging with no more data, and a failed later page should keep what is there.

Today showList branches on the page: page 1 and later pages call the adapter differently when data exists. When the list is empty or null, it always falls into the same branch whatever pageNo is: finishRefresh, adapter.setList(null) and the empty view. showError does the same unconditionally. So a user who scrolls onto an empty or failed page 2 loses everything they already loaded. I'll add a pageNo > 1 branch to showList that calls finishLoadMoreWithNoMoreData and leaves the adapter alone. In showError, for pageNo > 1, I'll step pageNo back so the next load-more retries the same page, call finishLoadMore(false) and return before the list is cleared. I also need to update the doc comment so it matches the new behaviour.

This assumes pageNo was incremented before the request went out. That still needs a look in the load-more handler, or the decrement could skip or repeat a page. Tests should check three things. An empty page 2 keeps the adapter's items and marks no more data. An error on page 2 keeps the items and restores pageNo. An empty or failed page 1 still shows emptyView.